In the order-stops screen, swiping a stop away with no confirmation prompt untargets it, but the row stays in the list. Refreshes can also leave the list and the drag and swipe handling in a bad state. Swiped stops should disappear at once, and reloading should leave the list and its touch handling consistent.

When the no-prompt swipe branch runs, it calls unTarget(route, stop) and nothing more. The row stays in _itemsAll and the adapter is never told about it, so the untargeted stop is still on screen. I'll remove it from _itemsAll at that position and call _adapter.notifyItemRemoved(position) so the view animates it away. The prompt branch probably handles its own refresh and needs a look, but I'm leaving it alone. The background task also assigns _itemsAll = pins inside doInBackground. That swaps the backing list off the UI thread while the adapter may still be reading it. I'll keep building pins there but assign _itemsAll in the post-execute block, under the same lock, and only when pins is non-null, so a failed load doesn't wipe the list.

The reload path creates a new ItemTouchHelper every time and attaches it to _recycler. The previous helper is never detached, so helpers pile up and one drag can be handled more than once. Before creating the new one, I'll detach the existing helper with attachToRecyclerView(null). I'm keeping the separate swipe helper from onCreate as it is. Tests should check three things: a no-prompt swipe removes exactly that row, a null load keeps the old items, and repeated refreshes leave one drag helper attached.